The band's diet, medicine and workout apps have no end-to-end test through the band connection. Reminder alarms should be checked as they fire. Tests in the same package need to match scheduled alarms by their action without copying the action strings, which could silently drift out of sync.

XiaomiMedsBridge keeps its alarm action string in a private constant, ACTION_ALARM, and XiaomiDietaBridge does the same for its action and for DIETA_APP. The new band-apps test picks a scheduled alarm by the action of its saved intent plus its "slot" extra, then fires it. It also sends messages to each band app by its id. If the test hardcodes those strings, a rename in a bridge would make the test fail for the wrong reason or match nothing at all.

I'm dropping `private` from the medicine bridge's ACTION_ALARM and leaving it package-private. That is enough for a test in the same package to read it, and it avoids adding public API or a getter just for tests. The diet bridge gets the same treatment for its action and app id. The value itself does not change, so the alarms that are scheduled and the receivers that are registered behave exactly as before. The test should check that firing a slot's alarm brings the expected reminder or state for that slot.